If the rain radar is opened before any forecast has ever been downloaded, the radar tiles have nowhere to be saved. This happens on a fresh install. The radar should work on its own, whether or not a forecast download came first.

Before downloading each tile, RainRadarTask builds the rainviewer tile URL and then calls FileUtils.createDirectory on "/MeteoGlide/RainRadar", so that the destination folder exists. The problem is the parent "/MeteoGlide". It is probably created only as a side effect of a forecast download. If the user has not downloaded a forecast yet, the nested folder can't be made and the tile write fails. I assume createDirectory makes a single level, like mkdir and not mkdirs. I still need to check that in FileUtils.

I could change createDirectory to create parents, but other callers may depend on its current behaviour. The narrowest fix is to create "/MeteoGlide" first, right before the RainRadar folder. If the folder already exists, the call should do nothing harmful. The comment should say why the parent comes first. A test should start from an empty storage root with no forecast download, run the radar against the stub server, and assert that the tile image ends up under MeteoGlide/RainRadar.